When single app mode is switched on from its preference, the warning dialog's tap count and its reboot check do not use the same settings as the rest of the app. The quick-setup screen and the tap-count preference use the configured enter-settings tap count and the shared reboot-required state. This dialog should match them, so users see the number of taps that actually opens settings.

Today the listener decides whether to show the dialog with lastValue unchanged by calling SureLockSettings.isRebootNeeded(). It then fills "$TAPS$" in the singleAppModeWarning text with SureLockSettings.getExitTapCount(). Nothing else nearby uses either name. The tap-count preference listener stores its value through setNumTaps and reads it back with getNumTaps. The thanks-screen listeners check isRebootRequired(), and the one in ThanksFragment substitutes getEnterSettingsNumTaps(). So this dialog probably reports a different count, or refers to accessors that no longer exist. The fix is to call isRebootRequired() and getEnterSettingsNumTaps(), the ones the quick-setup screen uses. Adding or keeping aliases under the old names would leave two ways to read the same setting.

The dialog is built in two places, inside the not-reboot-required branch and again later. Both need the same accessor. The branch structure, showDialog(18), the concatenation order and the run-once handling stay as they are. A test should set the tap count through setEnterSettingsNumTaps, for example to 5, enable single app mode, and check that enableSamMessage contains "5" in both paths. Because replace() runs after concat, a "$TAPS$" inside lastValue should also be substituted. A second test should check that the branch is chosen by isRebootRequired().